When a scheme link opens the in-app web view, the target URL is URL-decoded before it is loaded. Percent-encoded characters in query strings (for example encoded ampersands or nested URLs) get corrupted, so pages open wrong. The web view should receive the link parameter unchanged.

In SchemeJumpUtil, after logging urlParams and checking it is not empty, the code wraps it in URLDecoder.decode and then in a new String before passing it to WebViewActivity.intentFor. Decoding at this point is the cause of the problem. The value is probably already decoded once when it is pulled out of the scheme URI. A second decode turns escapes that belong to the target page, such as %26 or %2F inside a nested redirect parameter, into literal separators, and it turns '+' into a space. The one-argument decode is also deprecated, and the String copy does nothing. The empty case still falls through to gotoHomeActivity.

I pass urlParams through as-is and drop the java.net.URLDecoder import, which nothing else in the file uses. Switching to the charset-taking overload would not help, because any decode here is one decode too many. I still need to confirm how urlParams is extracted, so that a link that really relies on this extra decode does not break. A test should check that a scheme link whose embedded URL contains encoded '&' and '+' reaches WebViewActivity with those characters intact.